The item selector times itself against `Game.memoryLimit`, which by its name is not a clock. It uses this value for the 250-unit gap between changes, for both taps and up/down keys, and for when the arrow highlight drops. It also fetches its font glyphs from `Game.cacheEntries`. The carousel, the scrollable list and the game screen all read time from `Game.currentTime`. The selector should use the same current-time value and get its glyph sprite from the shared sprite table. Then its debounce and highlight timing match the rest of the menus, and it doesn't depend on an unrelated field.

Today `ItemSelector` compares `Game.memoryLimit - this.lastChangeTime` against 250 in three places: `onPointerReleased` (only in touch mode 2), `onKeys`, and `update`, where it clears `leftActive`/`rightActive`. After each change it stores `Game.memoryLimit` back into `lastChangeTime`. A field named like a memory budget is a poor time source. If it doesn't advance with the frame clock, the rate limit and the highlight timeout are meaningless. Either changes are never allowed again, or the arrow highlight sticks. `CarouselWidget`, which does the same kind of debounce, and `ScrollableList`, which times taps after a drag start, are moving to `Game.currentTime`, so that is the value this widget should read as well.

The fix is to replace every read of `Game.memoryLimit` in this class with `Game.currentTime`. That covers the three comparisons and the three assignments to `lastChangeTime`. I keep the comparisons exactly as they are: strict `> 250L` in all three spots. A change exactly 250 units after the previous one is still rejected, and the highlight clears only once more than 250 have passed. I could adjust the threshold or switch to a per-widget timer, but the carousel keeps the same 250 check against the shared clock. Matching it keeps the two widgets behaving alike.

In `paint`, the glyph comes from `Game.cacheEntries[this.fontIndex]`, and its frame 55 height sets the bar height. This should read from `Game.sprites` instead, the table meant to hold loaded sprites by index. Nothing else in `paint` changes: frames 55 and 56 for the arrow states and the centred item layout stay as they are. I also need to check that `fontIndex` values used for this widget index valid entries in `Game.sprites`. Anything else still reading `memoryLimit` or `cacheEntries` as a clock or sprite source probably needs the same look.

A test should pin down the timing. Set `Game.currentTime`, trigger a down key, and check that the index advances, `lastChangeTime` equals that time, and `rightActive` is set. A second press at +250 must be ignored, while one at +251 is accepted. `update` at +250 must leave the highlight on and clear it at +251. A touch-mode-2 tap must fire the change event even when the tap selects without moving the index, and a tap in any other touch mode must do nothing. The selector should also paint without error when its font lives in `Game.sprites`.